Fragments pull the viewBinding delegate and generated binding classes from many inconsistent packages: extensions, delegates, viewbinding, binding, utils, and both databinding variants. The booking detail screen and its siblings should all import them from one canonical location, so imports agree and stay easy to maintain.

Right now the booking detail fragment imports BookingDetailFragmentBinding from com.telteto.cyclearound.databinding and the viewBinding delegate from extensions. Its siblings use a mix of origins for the same delegate: extensions, binding, viewbinding, delegate, delegates, extension, utils. That scatter is the problem. I want every fragment to take the delegate from com.telteto.cyclearound.utils.extension and its generated binding from view.bindings, which matches where other shared helpers such as openBikeTechnicalManualPdf and showDeleteActionDialog already live. I am not adding a new wrapper or alias, because the aim is fewer entry points, not another one.

In this file only the two imports change, and the binding type name stays the same. A few sibling screens also need their binding class renamed, for example ReportSentFragment and TerminateThankYouPageFragment, so I have to check each binding's type name, not just its package. The test I care about is that every fragment compiles and inflates its layout, with binding access still working after each view is created.